Every Robolectric test class that talks to the stub backend repeats the same setup: start a `Backend` on port 0 before the class, point the `huli.server` property at it, stop it afterwards, and sign out after each test. The copies can drift and make new tests noisy. These suites should share one setup while keeping their current behaviour, including each class having its own backend.

Today `AccountRulesTest`, `CommitWelfareTest`, `WebActionsTest`, `VerifyIDTest`, `WithdrawInputTest` and `SetPayPasswordTest` each carry an identical companion object. Its `@BeforeClass` calls `Backend.start(0)` and sets `System.setProperty("huli.server", backend.url())`, and its `@AfterClass` calls `backend.stop()`. Each of them also has an `@After` that calls `Ui.signOut()`. I'll move all of this into an open base class, `app.testing.BackendTest`, and have each suite extend it. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` once per concrete test class, so every suite still gets a fresh backend on a free port. The base needs a protected `backend` because `WebActionsTest` builds page URLs from `backend.url()`. Its per-test `@After` should sign out, so the copies in the subclasses can go.

`AccountRulesTest` is the one odd case. It signs out both before and after each test because its rules assume a signed-out start. I'll keep only a `@Before startSignedOut()` there and leave the after-test sign-out to the base class. The other suites sign in inside their helpers, so they need nothing extra. The suites themselves are the check: every existing test should pass unchanged, and WebActionsTest's pages must still resolve against the base-class backend.